The event handler class that manages debug overlay text, slab and wire conversions, and redstone component replacement is hard to read. Many expressions carry casts that add nothing, such as casts to IBlockState, EnumFacing and RedstoneSide. Some refer to BlockSlab and EntityPlayerMP by their full package path even though the short names are already used elsewhere in the file. Others wrap simple Minecraft.func_71410_x() calls in extra parentheses. This noise makes the conversion logic harder to review and maintain. I want the file tidied so it reads cleanly, and I want gameplay behaviour to stay exactly the same.

Today the handlers in Events do their job, but the expressions are cluttered. State updates are written as (IBlockState)state.func_206870_a(...). Property reads are cast to their value type, for example (EnumFacing)stateIn.func_177229_b(BlockRedstoneRepeater.field_185512_D) and (RedstoneSide)stateIn.func_177229_b(...). Slab checks use net.minecraft.block.BlockSlab inline, while other lines in the same methods already use the bare BlockSlab, as in BlockSlab.field_196505_a. The advancement trigger checks test against net.minecraft.entity.player.EntityPlayerMP, and the very next line casts to the short EntityPlayerMP. Both short names must therefore already be imported, so the qualified forms are pure redundancy.

The casts exist because the value returned by func_206870_a and func_177229_b was treated as needing a cast. I expect the state type to be self-typed, so that func_206870_a already returns IBlockState. I also expect func_177229_b to be generic over the property's value type, so it already yields EnumFacing or RedstoneSide. Both points are inferences, and compiling the file is the real check. If either method returned something wider, dropping the cast would fail to compile. That outcome is acceptable, because it would be caught immediately and could not silently change behaviour.

I will keep the scope narrow. I will only strip casts and qualifiers the compiler does not need, and remove the parentheses around Minecraft.func_71410_x() and event.getEntityPlayer() before a field access. One alternative is a broader refactor, such as pulling Minecraft.func_71410_x() into a local in onDebugOverlay. Another is factoring out the repeated "placed-by plus CriteriaTriggers" block that appears in several branches. Both are tempting, but they mix behavioural risk into what should be a purely mechanical change. I will leave the comments and all logic untouched.

Two spots need extra care. The first is the mixstone block line, which chains three func_206870_a calls through nested casts. Once the casts are gone, each call has to return IBlockState for the next call to resolve. The second is the torch facing ternary. One branch is EnumFacing.UP and the other is a generic property read, so the conditional's type must still resolve to EnumFacing. The explicit BlockMixedWireHalf cast on stateup.func_177230_c() is genuinely needed to reach updatePlacement, so it stays. The (EntityPlayerMP) casts passed to CriteriaTriggers also stay, as does the (BlockSlab) cast that narrows the result of func_179223_d() and func_177230_c() for getCorrectHalf. The only change to those is dropping their package prefix. The getCorrectHalf signature itself can take plain BlockSlab.

Nothing outside this file should need to change. getCorrectHalf keeps its name, its static modifier and its parameter type. The short name and the qualified name resolve to the same class, so every caller is unaffected. I will check that no other class named BlockSlab or EntityPlayerMP is imported that could capture the short name. The existing unqualified uses suggest there is none.

For verification, the main gate is that the file compiles with no new warnings. Beyond that, I want a quick in-game pass over the paths these handlers cover:
- converting top and bottom slabs under a wire into wire halves with each dust colour
- breaking a wire half back into a slab that keeps its half
- upgrading torches, repeaters and comparators, checking that facing is preserved
- making the mixed block
- reading the F3 overlay on a launcher

Each of these should behave identically to before, since no condition, bound or constant is touched.